When someone opens a friends-style list (My Friends, Facebook contacts, friend search, liked members, comments), the list starts loading each person's profile picture. If they leave the screen before a picture arrives and then come back, that picture never loads. The row stays blank until something else happens to rebuild the list. Coming back to a list should finish loading any pictures that were cut off when the user left. Otherwise people see missing avatars for friends who do have a picture, and the app looks broken. I'd also like a regression test for the My Friends case.

These list activities each have an onPause that stops the picture downloads their rows started. That is reasonable, because nothing should keep fetching for a screen that is no longer visible. The trouble is the other half. A row asks for its picture only when the adapter binds it. Resuming the activity does not bind anything again, so a request that onPause cancelled is never made a second time. The avatar stays empty for as long as the list object lives.

The simplest fix is to have each of these activities call notifyDataSetChanged on its adapter in onResume. Rebinding the visible rows makes their usual bind path ask for the picture again. Pictures that already arrived should be found in the engine's store, so the rebind costs little. I could instead keep track of which requests were cancelled and replay them, or stop cancelling on pause. Tracking duplicates state the adapter already effectively holds. Not cancelling would undo what onPause is for. Rebinding reuses the existing logic and is the smallest change.

The same pattern appears in several places, so I'm applying it to MyFriendsActivity, FacebookContactsListActivity, SearchFriendActivity, ShowLikedMemberActivity and CommentListActivity. The first three get a new onResume that calls super and then notifies iAdapter. ShowLikedMemberActivity and CommentListActivity already override onResume, so the notify goes into that method, next to updateNotificationCount. In those two the adapter field may not be built yet when onResume first runs, so I guard for null. In the three new overrides I'm assuming iAdapter is always set during onCreate. That is worth a quick check, because if any of them creates the adapter lazily, this would throw on first resume.

For the test I want to reproduce the real race in MyFriendsActivityTest. The setup is as follows. Register Bob, upload a small image and set it as his profile picture. Sign in Ann and make Bob and Ann friends. Wait until the contact list holds Bob's image ID. Then, before opening the friends screen, stop the shared Volley RequestQueue from solmeraVolleySingleton, so the request made during the first bind cannot complete. Build MyFriendsActivity from the intent that the home screen started, set it up and pause it, which cancels the request. Then restart the queue and resume the activity.

The assertion is that solmeraPicpalEngine's doesProfileImageExist for Bob's image becomes non-null within the settle window. Without the onResume rebind nothing asks again, so the test should fail. With the rebind it should pass. This pins down the behaviour I care about: the picture shows up after coming back, whatever the exact mechanics.